The unbind confirmation in account settings still calls the old per-action unbind methods on HttpManager, which is moving to a new request API. QQ, Weibo and phone unbinding should keep working the same way on the new API, each type sending its own request.

Today the click handler reads the trimmed verification code from codeInput and switches on unbindType. Type 1 calls unbindQq and type 2 calls unbindWeibo. Type -4 and every other value call unbindPhone with the code. Each branch then dismisses confirmDialog. Other call sites across the project are moving to build…Request methods on HttpManager, so these three old calls need matching entries. QQ maps to buildPollRequest, Weibo to buildGuardRequest, and phone to buildUnbindRequest(code). The first two names are unclear, so I need to confirm they really hit the QQ and Weibo unbind endpoints.

The old calls ignored any return value. Some other call sites enqueue the ServerTask they get back, so I need to check whether these build methods send on their own. If they do not, the handler must enqueue the task, and I would add that.

The switch stays as it is. The default branch still acts like -4, and the code is passed even when it is empty. A test should check that each unbindType leads to the correct request, with the code forwarded for phone, and that the dialog is dismissed every time.